The venue list screen is out of step with the rest of the venues feature. It listens to the stream the search field writes into rather than the screen's state. The search field's watcher cannot reach the screen's view model through a proper typed path. The row buttons still set a favourite venue and send analytics instead of clearing the search and opening the map at that venue. After a search narrows the list, the first and last rows keep spacing meant for other rows. The screen should show the filtered list, react correctly to taps, and space its rows properly.

Today `VenueListFragment` extends `BaseFragment` and holds a `lateinit var icUtils: IcUtils`. In `onViewCreated` it builds a `VenueListAdapter` with three callbacks. The first calls `setFavouriteVenue` with an analytics label. The second calls `setSelectedVenue`. The third passes `venueListViewModel::trackEvent`. It then observes `venueListViewModel.events` and pushes each value straight into `adapter.update`. The `SearchTextWatcher` writes the search text into that same `events`, through an oddly named type and method whose meaning is unclear. So the list is fed from the search query stream, not from the screen's state. The item decoration also uses an `insets` argument and a `dpToPx` property, which no longer match how `ItemOffsetDecoration` and `dpToPx` are called.

I want the fragment to observe `uiState`. Building the rows from a state can take real work, so I launch it in `viewLifecycleOwner.lifecycleScope` on `dispatchers.defaultDispatcher`. That means injecting `CoroutineDispatchers` in place of `IcUtils` and switching to `HiltInjectedFragment`. I could have kept calling `adapter.update` on the main thread, but filtering a long venue list there risks jank. I still need to check that `BuildVenueItemsLambda` hands the final adapter update back to the main thread. I also need to check how it behaves when a newer state arrives while an older build is still running, so a late result cannot overwrite a fresh one.

The row callbacks change to match what the view model now offers. The view model gains `setSelectedVenue(articleId)`, which posts `ArticleByIdEvent`, and `openMap(mapId)`, which posts `MapVenueEvent`. The first callback now clears the search input's text. The third becomes `venueListViewModel::openMap`. The fragment gets a plain `viewModel` getter for the watcher, which calls `getEvents().tryEmit`, and its companion reference becomes the real `VenueListFragment.Companion` type.

The decoration treats the first and last rows specially, with 0 for the first item and 16dp after the last. When a filtered list arrives, different rows take those positions, and RecyclerView does not recompute offsets for rows it keeps. So I expose a `submitCallback` that calls `invalidateItemDecorations`, for use once the new list is submitted. The decoration arguments move to `defaultDecoration` and `16.dpToPx()`. A test should check four things. Typing a query narrows the shown venues. After filtering, the new first row has no top offset and the new last row keeps its bottom one. The map button posts a `MapVenueEvent` with the venue's id. The info button posts an `ArticleByIdEvent`.